Requesting the minimum SDK version (request type 9) from the multi-task handler reads `ApplicationInfo.minSdkVersion`. That field only exists from API 24, so on older devices the read can fail. On those versions it should return an empty string, as it already does when the value is missing.

Today, `MultiTaskHandler` answers request 9 with `context.applicationInfo?.minSdkVersion?.toString() ?: ""`. The null-safe chain only covers a missing `applicationInfo`. It does not cover the platform lacking the field: `minSdkVersion` was added to `ApplicationInfo` in API 24, so on API 23 and below the access is probably a field-not-found failure rather than a null. The existing comment promises a non-null empty string whenever the value is missing. I want to keep that promise by checking `Build.VERSION.SDK_INT >= 24` before touching the field and returning "" otherwise. A try/catch around the access would hide other errors and is less clear than the version gate, so I'm not using one. I'm also updating the comment to say the field exists from API 24.

In the test, after the existing assertions on 8–11, I'll force `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers.setStaticField`. Then I'll assert that `version(9)` returns "". That pins the boundary just below 24, and the earlier "21" assertion already covers the normal path.